In the mail list, when I delete a mail or unstar one in the starred view, the list sometimes drops the wrong row. This happens when the list changes between the tap and the server's reply, because the removal goes by the row number tapped. Also, if toggling the star fails on the network, the star stays toggled as if it worked, and nothing tells me. The right mail should be removed, and a failed star change should revert with a "操作失败" notice.

Right now `setsign` takes the `position` from the click and, when the reply's state is "ok", calls `emailBeans.remove(position)`. It does this both for delete and for cancelling a sign in the signmail view. Between the click and the callback the list can shift, for example after an earlier delete's reply has already removed a row. The index then points at a different mail and the wrong one disappears. My fix is to grab the `EmailBean` at `position` when `setsign` is called and remove that object in the callback, so the mail tapped is the one removed. The index is still read at click time, which seems fine because that is when it is valid. Going by identity also means that if the bean is already gone, `remove(bean)` does nothing instead of deleting some other row.

`onFailure` is currently empty. Going by the existing comment, the sign flag is already flipped at click time, so on a network failure for a "sign" request I set `sign_flag` back: to "" if the action was "add", otherwise to "1". Then I call `notifyDataSetChanged` and show a "操作失败" toast. Delete failures are left alone. A test should check that, after a reordering or an earlier removal, the callback removes the captured mail, and that a failed add or cal restores the previous flag.